The custom recycler view class that caps list height in the com.valrolor.sign.view package now goes by MYoMMaxHeightRecyclerView. This dispatcher still refers to the class by its previous name, so it no longer compiles. The dispatcher has to use the current name, and its behavior must not change.

In DispatchRunnable, branch 22 casts target to VideoCallChargeNewView. It looks up rv_message twice with findViewById typed as the old max-height recycler view class. From the second lookup it takes the adapter, then scrolls the list to the last item with adapter!!.itemCount - 1. The class in com.valrolor.sign.view is being renamed as part of a wider sweep. Several view classes in that package get new prefixed names, and VideoCallChargeNewView itself switches its own rv_message lookups to MYoMMaxHeightRecyclerView. This file needs the same update to the import and to both generic type arguments.

I could merge the duplicate lookup into one. I'll leave it alone so that this stays a pure rename with no behavioral effect. The unguarded adapter and the -1 index on an empty list remain as they are; any fix for them would be a separate piece of work. The other type references in this file probably need a look in case they are also renamed. The build succeeding is the main check. A test could confirm that kind 22 still scrolls rv_message to its last item.